The lottery status screen's app bar offset listener won't compile because it reads the binding through the single-letter fields b, c and d and writes the offset into restoreStateData.appbar. None of these match the names the binding and restore state actually expose. The listener needs to build again so the collapsing toolbar behaviour works and the bar position can be restored.

In onOffsetChanged, the listener takes the absolute offset and pulls the app bar, placeholder view and toolbar off LotteryStatusContentViewBinding as b, c and d. It then writes the signed raw verticalOffset into contentView.restoreStateData.appbar. The binding's fields are probably named after the layout ids, as in other binding classes like DorriliaFallbackBinding, so b, c and d should become appBar, placeholder and toolbar. The restore-state slot for the offset is probably called state, not appbar, so I'll write there. I should confirm that in the restore-state class.

The logic itself stays as it is. isShow is still abs >= appbar.getTotalScrollRange(), and the stored value is still the signed offset, not abs, because restore depends on the raw value. A test should pin down two things. Scrolling fully to the total scroll range should switch the navigation icon and make the placeholder VISIBLE. The signed offset, negative when collapsed, should land in restoreStateData.state.